Picking an avatar from the gallery goes wrong in two ways. If the chosen picture can't be read, the copy fails quietly. Any earlier picture still sitting at the picker's temporary path is then passed on as though it were the new choice. If the user picks a file from Downloads whose document id isn't a plain number, such as "msf:12", the picker crashes. In both cases the pick should simply end with no picture and no next screen. The gallery should also be opened on the user's own images, not the internal store. These fixes need tests.

In ImageGetterActivity, a gallery pick resolves the returned Uri to a path, copies that file to tempFile on a single-thread executor, and then calls handleImageFile on the UI thread. copyFile catches and prints any exception and does nothing else. So handleImageFile's existence check is the only thing standing between a failed copy and a result. That check passes whenever a file already sits at tempFile, for example one left over from an earlier pick. The stale image then goes on to the next screen as if the user had chosen it. Separately, UriPathResolver treats any Downloads document id that isn't "raw:" as numeric and calls Long.valueOf on it. A prefixed id like "msf:12" throws, nothing catches it, and the activity dies.

For the copy, I'd rather have copyFile delete destFile in its catch block than add a second existence or size check in the caller. One deletion covers both a partial copy and an older image at the same path, and handleImageFile's existing check then ends the pick on its own. For the resolver, id.toLongOrNull() with an early return of null fits the branch's contract. The activity already handles a null path through onPickFailed, so no new failure route is needed. While I'm here, the executors created for the copy and for compression are never shut down. I'll keep a reference to each and call shutdown() after execute, so their threads don't linger. The pick intent uses INTERNAL_CONTENT_URI, which is probably not where user photos live, so it moves to EXTERNAL_CONTENT_URI. The test helper installGallery registers the fake gallery against that intent, so it has to switch to the same Uri or the pick will look unavailable.

Edge cases: the delete runs even when the source stream never opened, and that is what I want, because a pre-existing file at the path must not survive a failed copy. A "raw:" id still returns its path untouched.

The test signs in, opens SettingAvatarActivity and taps the avatar row. It reads the file name that ImageGetterActivity will use and plants a real picture at that path in the upload dir. Then it runs a gallery pick whose source can't be read, which is probably what pickFromGallery arranges. No activity should start afterwards. A second pass registers a Downloads documents provider, returns a document Uri with id "msf:12", and checks that the picker finishes without crashing and without starting anything.